SmsLoginRequest is built against an HTTP interface and annotation whose names are unclear, and its endpoint accessor is called a(). It should use the HTTP library's readable IRequestApi and HttpIgnore types. Callers also need to set the endpoint, phone and SMS code in one chain, which setApi's void return prevents.

Today SmsLoginRequest implements c_2. Its api field carries @b_2, and a() returns that field. The class comment says the endpoint comes from setApi, which returns void, so a login request cannot be built in one expression. The sibling request classes are moving to IRequestApi with getApi() and marking api with @HttpIgnore, so this class has to follow. Otherwise it no longer fits the interface the rest of the request package uses.

I keep setApi as it is so existing callers still compile. Next to it I add chainable setters that return this: setAction for the endpoint, setPhone and setCode. This matches how PayOrderRequest gains setAction. setPhone writes the existing username field, which I still need to confirm, so the parameter sent to the server keeps its current name. If neither setApi nor setAction is called, getApi() returns null, the same as before. A test should check that getApi() returns the value passed to setAction, that api does not appear among the sent parameters, that setPhone fills username, and that each setter returns the same instance.